The `_visitor_id` property sent with reported events still carries the U+0001 control character that the visitor id may contain. The cleanup meant to strip it does nothing. Reported visitor ids should be free of that character so downstream consumers get clean identifiers.

In `EventReporter`, the `_visitor_id` property is built by calling `replace("\\u0001", "")` on the account's visitor id. In Java source, `"\\u0001"` is the six literal characters backslash, u, 0, 0, 0, 1. It is not the control character. So the replace almost never matches, and any real U+0001 inside the visitor id is passed through into the event properties unchanged. The intent was clearly to drop that control character.

The fix is to use the escape `"\u0001"` so the search string is the actual single code point. I'm keeping the plain `String.replace` rather than a regex `replaceAll`, because a literal replacement is all this needs. If any caller relied on a literal backslash-u sequence in visitor ids, it would now stay intact, but that seems unlikely. A test should set a visitor id containing U+0001 and check that `_visitor_id` comes out without it, while other characters stay the same.